Several file helpers in CacheFileUtils leave streams open when something goes wrong partway through a read or write. The asset copy helper can also fail badly when neither external nor internal storage has enough free space. In that case the path stays null, yet the code still tries to write to it and build a File from it. Every stream opened by these helpers should be released whether the operation succeeds or fails. When no storage location qualifies, copyAssetToCache should copy nothing and return null, as its documentation is meant to promise.

In copyAssetToCache, cachePath is picked based on free space. It points to external storage when that is mounted with enough room, otherwise to the data path when internal storage has enough room, and otherwise it is set to null. After that choice the method opens the asset and creates a FileOutputStream on cachePath with no check. With a null path, that constructor most likely throws a NullPointerException. The catch block only handles IOException, so the exception escapes. The final `return new File(cachePath)` would fail the same way. I want an early `return null` right after the path is chosen. The doc comment should then say that nothing is copied and null is returned.

The leak problem appears in the same pattern across the class. Streams are declared inside the try and closed only at the end of the happy path. copyAssetToCache closes `is` at the end of the try. The text writer closes `os` right after its write and flush. A failure during read or write skips those calls and leaves the descriptor open until it is garbage collected. In saveBitmap and the JSON reader I can't count on the close being reached when something throws, because a close call that sits inside the try gets skipped. The fix is to declare each stream as null before the try, assign it inside, and close it in a finally block.

try-with-resources would be cleaner. The existing code, though, uses the old declare-then-assign style with separate catch blocks, and this is probably an Android project where the minimum API level may not allow it. So I'll add a small private helper that takes a Closeable, checks it for null, and swallows the IOException from close. That means importing java.io.Closeable. A null check is needed because the stream may never have been opened, for example when the FileInputStream constructor throws FileNotFoundException.

Some streams will be closed twice: once by the close calls still in the try, then again in finally. FileInputStream, FileOutputStream and the asset InputStream should all tolerate a second close without harm. Swallowing close failures is acceptable here because the write paths already flush before the close that matters. Any real write error is raised earlier and handled by the existing catch blocks. In copyAssetToCache I close fos before is, so the output is released first. The order doesn't really matter.

There are limits to what this fixes. When an IOException happens while copying with a non-null path, copyAssetToCache still returns a File for the partly written target. I'm not changing that behaviour. Callers of copyAssetToCache now have to cope with a null return in the no-space case. Before, that case ended in an exception, so no caller can have worked with a valid result there. Still, each call site needs a look to confirm it checks for null instead of dereferencing the result.

Tests should cover a few things. With both storage checks reporting too little space, copyAssetToCache must return null and create no file. Under normal conditions it should still produce the copied welcome.kh file. A stream that throws partway through a read or write, such as a mocked asset stream failing on read, must still get close called. Finally, the close helper should accept null and ignore an IOException thrown from close.